The network-check code uses names like `d_2`, `a_2.y` and `CFNativePaymentService.a` that say nothing about what they do, so the connectivity logic is hard to read and review. Callers and tests should be able to see at a glance that these calls check whether the device is online.

`NetworkChecker` implements the interface `d_2` and answers `isNetworkConnected()` by type. For type 2 it calls `CFNativePaymentService.a`. For types 0 and 1 it calls `a_2.y` on the application context. For any other type it calls `a_2.y` on the context directly. Every one of these ends up asking `ConnectivityManager` whether the active network is connected, but none of the names says so. I am renaming the interface, the static helper class, the method on it, and `CFNativePaymentService.a` to descriptive names. The dispatch on `type` and the choice of context stay exactly as they are. I am not merging the branches, because this is a rename only and behaviour must not shift.

Every caller has to be updated together, or the build breaks. That includes the gateway service, the checkout activity, the UPI subscription activity and `PaymentPathTest`. Other call sites probably exist too and need a search. The existing test loops over types 0 through 3 and should keep asserting that each type, along with both static helpers, reports the same connected state.